The noise-plot handler still refers to the old names for the Analyzer's shared plot settings and window icon, and to the old load-failure dialog. Other classes have already moved to the renamed members, so this handler has to follow. It should keep the same behaviour and still compile.

This handler builds a noise plot. It loops over the measurement and channel entries in analyzer.fileNames, and when a file name is null it posts a failure dialog to the FX thread via FxGui.runLater and returns. Otherwise it opens a four-plotter window and initialises it from a static on Analyzer. It currently uses DataLoadFailedDialog, Analyzer.plotInit and Analyzer.logoIcon. Elsewhere the Analyzer members are being renamed. GClosure46, for example, already uses Analyzer.windowIcon for both the icon and the icon image, so the old names here would no longer resolve.

The fix is a rename only. I switch to FileLoadFailedDialog, Analyzer.plotSettings and Analyzer.windowIcon, and I leave the control flow untouched. That means the null-file early return, the first-spectrum-only read and the title text all stay the same. I still need to confirm that FileLoadFailedDialog takes the same (owner, fileName) arguments and that plotSettings has the type initialize expects. A compile of the project is the main check. A quick manual run should confirm that the noise plot opens with the expected icon and that a missing file still shows the dialog.